In CircleProgressBarNew, the Paint used to draw the small white filled dot on the blood-glucose ring is a field named `cicl`. The name is unclear and reads like a typo, and it sits next to `paintCircle`, which is easy to confuse with it. Anyone maintaining the drawing code has to trace its setup to learn what it paints. The field should get a descriptive name that says it paints the dot. Drawing behaviour must not change at all.

The `cicl` field is only created in the `displayType == STYPE_BLOOD_GLUCOSE` branch of the setup code. There it gets stroke width 1, anti-aliasing, FILL style and the white colour resource. Its only use is in the rotated drawing routine: after drawing the `paintCircle` arc into `ovalTwo`, that routine calls `drawCircle` with radius 4 to put a small white dot inside the marker. So the Paint's job is to fill that dot. The name `cicl` says none of that and looks nearly like `paintCircle`. I want a name like `dotPaint` that says what it draws.

This is a pure rename. I'll change the field declaration, its construction and configuration in the blood-glucose branch, and the one `drawCircle` call. The comment above that branch lists the objects created only there, so it needs the new name too, or it will point at a field that no longer exists. The field is private, so no other class can refer to it. A quick search of the project for `cicl` is still worth doing to catch stray comments or reflection-free leftovers. I'm not renaming `paintCircle` or the other Paints. Widening the change that way risks mixing a cosmetic cleanup with anything else.

The known edge case stays exactly as it is: the dot Paint is still only created in the blood-glucose branch. The drawing code still depends on that branch having run. I'm not changing that initialization order here. A test should only confirm that rendering in blood-glucose mode is unchanged and that the class still compiles, since no logic changes.